Several teacher-side screens each carry their own identical copy of the toolbar back-arrow handling, where tapping the home/up button calls onBackPressed. The event-adding screen is one of them. The duplication makes behaviour easy to drift between screens and clutters each activity. I want these screens to share one common back-navigation behaviour, so tapping the toolbar arrow keeps working the same everywhere.

NewAddEventActivityTeacher extends AppCompatActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed, and it always falls through to super. AddStoryActivityTeacher, CoachDataActivityTeacher, NonAcademicCreateBatchTeacher, AddImagesTreasureBoxActivityTeacher and NewAddStarAchieversActivityTeacher have the same override word for word. I'll move it into a package-private abstract base class in the activity package that extends AppCompatActivity. Each screen then extends that class and drops its own override, along with the now-unused AppCompatActivity and MenuItem imports. A static helper wouldn't cover this, because onOptionsItemSelected is an override and has to live in the class hierarchy. Inheritance is the natural fit.

The base also gets a setUpToolbar helper for the white title and back icon. I'm not switching this screen's own toolbar setup over to it now. Its Toolbar, ContextCompat, Html and TextUtils imports stay as they are. The behaviour to pin down: pressing the home arrow still calls onBackPressed, and the screen's result handling and network calls are untouched. The override still returns super's result exactly as before, so a menu item added to this screen later would behave as it does now.